The presenter overrides that push work onto a background thread call the executor and its task type through opaque names like `j.a.a.a.e`, `j.a.a.a.b` and `g()`. Nobody can tell what they do. I want them to call the background executor library through its real, readable API, with the same behaviour, so the code can be read and maintained.

In `RebindPresenterImpl`, `showProduct` and `showProductDetail` each build an anonymous subclass of `j.a.a.a.b` with the arguments `("", 0L, "")` and override `g()`. The task is then handed to `j.a.a.a.e`. The body calls `RebindPresenterImpl.super.…`, so it reaches the parent's logic and not this override. A `catch(Throwable e)` sits around that call. The same pattern, in the same unclear form, appears in many other presenters. So I am renaming the calls everywhere, not only here. A bit of Javadoc in the kiosk login presenter also names `j.a.a.a.e` and needs updating.

I will use the fully qualified `org.androidannotations.api.BackgroundExecutor.execute` and `BackgroundExecutor.Task`, overriding `execute()`, and keep the same constructor arguments. Qualifying the names means no imports are needed. The library still has to be on the build path. It is worth checking that its `Task("", 0L, "")` means id, delay and serial in the same way the old calls did. A test should confirm that each override still runs the superclass method, off the calling thread.